Upward swipes are detected inconsistently: a quick vertical flick upward sometimes shows no "UP Swipe" toast, while a slow upward drag with some sideways speed can trigger it. The up-swipe check should be gated on how fast the finger moves vertically, like a real upward fling.

In the fling handler of MyGestureDetector, the up-swipe branch compares e1.getY() minus e2.getY() against SWIPE_MIN_DISTANCE, which is correct for vertical travel. But the speed half of the condition tests Math.abs(velocityX) against SWIPE_THRESHOLD_VELOCITY. A clean vertical flick has little horizontal velocity, so it fails this check and falls through to the later branches. Meanwhile a drag with some sideways motion can pass. The axes are mismatched, probably from copying the horizontal branch.

The fix is to test velocityY in that branch. The early return when Math.abs(e1.getY() - e2.getY()) exceeds SWIPE_MAX_OFF_PATH stays as it is. That guard is odd to have ahead of a vertical check, and it likely still blocks long upward swipes. I'll leave it for a separate look rather than widen this change. The right-swipe branch correctly uses velocityX. I should check any other vertical branches further down for the same mistake. A test should fling upward with high Y and near-zero X velocity and expect "UP Swipe". It should also fling upward slowly with high X velocity and expect no up-swipe toast.